The fragments carry IDE lint warnings that clutter inspection results. Many view lookups still wrap `findViewById` in explicit casts that the compiler no longer needs. In the post composer, the image picker intent also spells out the fully qualified media store class. Other fragments have similar leftovers, such as a raw `Stack` type and a system service constant reached through an instance. I want these warnings gone so real problems stand out. Behaviour must not change.

In `PostFragment.onCreateView`, when `rootView` is null, the message field, quote field, quote checkbox and smiley table are fetched with `findViewById` and cast to `EditText`, `CheckBox` and `TableLayout`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. Separately, `onClick` for `R.id.image_button` builds an `ACTION_PICK` intent using `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` written out in full. Lint reports that too.

The fix is to drop the casts and let inference do the work. The field declarations keep their concrete types, so `setOnClickListener` and `setOnCheckedChangeListener` still resolve exactly as before. The imports for `EditText`, `CheckBox` and `TableLayout` are still used by those declarations, so they stay. For the intent I refer to `MediaStore` by its simple name. I need to make sure `android.provider.MediaStore` is imported in this file, adding the import if it is not already there. I'm leaving the serializable cast on `postData` alone, because that cast is actually required.

The same sweep covers the search dialog, image grid and main fragments. Their view lookups get the same treatment. The history stack becomes `Stack<HistoryEntry>`. `ALARM_SERVICE` is read from `Context`, which means importing `Context` there. None of this alters runtime behaviour, so I'm not adding a new test. The check is that the build compiles cleanly and the composer, search, grid and drawer screens still inflate and respond as before.